The filter picker labels its filters in English ("None", "Natural", "Soft", and so on), while the app is aimed at Chinese-speaking users. The filter names should appear in Chinese so the beauty-filter list reads naturally and matches the rest of the interface.

FilterUtils keeps a static FILTERS table of name and model-file pairs, with the first entry, "None" with a null model, meaning no filter. The display names are hard-coded English strings, which is why the picker shows English labels. The simplest fix is to swap each name for its Chinese equivalent ("原图" for the unfiltered entry, "自然", "柔和" and so on). The model file names stay exactly as they are, so loading is untouched. Moving the names into string resources would allow more than one locale, but that means a Context lookup this utility probably doesn't have. The request is only for Chinese labels, so I keep it to the table.

The risk is any code that finds a filter by its display name, or saved strengths stored under the name rather than the index. If the strengths are keyed by name, values saved under the English names would be lost after the change. That still needs a look, along with any UI that compares against "None". A test should check that the first entry still has a null model, that the order and model files are unchanged, and that strength lookups by index still work.